The media viewer's delete confirmation is built through short calls whose names don't say what they do (p.a.a.f.d, C, D, y, s, v, B). The import path for MediaModel and the component factory reference are also out of line with the rest of the code. Readers can't tell what the dialog shows or does. The fragment should read in terms of the real dialog library and current model and component names, and behave exactly as before.

Today showDeleteDialog builds its dialog with p.a.a.f.d(requireActivity()) and then calls C with p.a.a.p.DARK, D, y, s, v with a lambda that calls viewModel.deleteCurrent(), and finally B(). From how the same sequence is being mapped in the other screens, these are probably the Material Dialogs builder calls. C is theme, D is title, y and s are the positive and negative texts, v is onPositive, and B is show. I am swapping in MaterialDialog.Builder with Theme.DARK and the named methods, spelled fully qualified so no extra imports are needed. The string resources and the delete callback stay the same, so only the names change, not the behavior. The other screens are getting the same rewrite, though DurationPickerDialog still calls y and s, so the dialog code is not yet fully consistent across the app.

Two more references need updating. MediaModel now comes from app.activity.model instead of com.app.domain.model.progress. The injection call uses MediaViewerComponent.FACTORY instead of factory. I still need to confirm that both of those actually resolve under the new names. I also need to check that nothing else in this fragment still uses the old single-letter API. A test should check that the dialog shows the delete question with yes and no buttons, that tapping yes calls deleteCurrent, and that tapping no deletes nothing.